The occupant query that lists a conversation's other contacts calls an opaque single-value helper from an unclear package and imports Presence from a location that no longer fits. It should build its result with the standard RxJava 3 API, so the code is readable and keeps compiling.

Today the supplier runs a query that joins contact_conversations with contacts. It excludes the local user by passing sources.localContactService.myJid as the second argument. It collects OccupantQueryRow entries into a LinkedHashSet, which keeps query order, and wraps the set with r from q1.a.h.f.e.g. That helper is unclear. Sibling suppliers use it the same way, and the title query is one of them, so it very probably just produces a single-value result. The Presence import also points at app.alerts.Presence, and in this codebase Presence is probably nested under Contact now.

I'll replace r(set) with Single.just(set) and import Single instead of the odd package. I'll use Single.just rather than Single.fromCallable: the cursor is already read inside the supplier, and a deferring caller can re-run it on each subscription. The local-user filter should read bareJid, since the joined column holds bare ids. That needs a look to confirm myJid is gone. A test should check that the local contact is excluded, that order and uniqueness are kept, and that an empty conversation emits an empty set.